Our Robolectric tests mark the app as "not first run" in many places, including tests that open the main screen directly and never pass through the splash screen. This clutters the tests and suggests that the main screen depends on the first-run state. The first-run setup should appear only where the launcher path through the splash screen is used, and that path should be written once and shared.

Today `PushTest`, `CommunityTest`, `MsgTest` and `YueTest.openYue` each call `FirstUtils.setNotFirst` and then build `MainAty` directly with `Robolectric.buildActivity`. `AnchorInfoTest` does the same in a `@Before`, and `LoginTest` has a private `startMain` that sets the flag, runs `SplashAty` and follows its next started activity into `MainAty`. `ProfileTest` repeats those three lines inline. The flag probably matters only to `SplashAty`, which decides where to go after launch. When a test builds `MainAty` itself, the call does nothing useful and misleads the reader. I still need to check that `MainAty` never reads the flag, because removing the call could change behaviour if it does.

I'll remove the calls and their imports from the tests that build `MainAty` directly. A class-wide `@Before` like the one in `AnchorInfoTest` would be the easy route, but it would hide the dependency and apply it to every test in the class. Instead I'll move `LoginTest`'s splash-to-main helper into `Screens` and import it statically wherever a test starts from the launcher. In `PushTest` the `app` local has to stay, because the broadcasts still use it. All of these tests should pass unchanged, and the splash-path tests should still land on `MainAty`.